Tapping a button on a bot's message in a chat does nothing today. A poll bot's buttons should work: one sends its text as a message, one puts a command into the compose box, and one calls the bot's web action. That last one must fire only once even if tapped twice. Without this, interactive bot messages are dead.

The compose bar already knows what to do with a bot action. Its handleMessageAction takes the bot's jid and the action JSON. It sends the text for sendMsg, fills commandEditText for copyMsg, and records a single HTTP call for repeated sendHttpMsg. Nothing in MMBaseChatFragment connects a tap on a message's addon button to that method, though. The listener's onClickAddon callback probably falls through to a default that does nothing, so the buttons on screen are inert. I'll override onClickAddon in the fragment and forward the action to chatInputFragment.handleMessageAction. I'll guard for chatInputFragment being null, since the fragment can get a click before or after the input part exists.

I'll pass messageItem.fromJid rather than the open session's id. The action belongs to the bot that sent the message, and in a group chat that is not the session. The existing ComposeBarTest case only proves the bar works when called directly. I'll replace it with a ChatScreenTest case that taps "Vote pizza", "New poll" and "Results" on the pollbot's row. It checks the sent text appears in the list, the box holds "/poll dinner", and a double tap on Results adds exactly one bot HTTP action. The test data probably needs a pollbot message carrying those buttons.